When the bar's show list is reloaded and the new page comes back with no shows, the old shows stay on screen. The list should empty and the no-data picture should appear. Also, reloading a bar's list before the date formatter is set up can crash. Reloads should show the bar's real state for today.

Right now the page handler clears `mVGearShowAdapter.items` and calls `notifyDataSetChanged()` only when `pageList.elements` is non-empty. An empty page skips both, so whatever shows were loaded before stay visible. The comment even presents this as intended. `setNoDataStatus()` runs afterwards, and per its comment only a non-empty page hides the no-data image. With stale items still in the adapter, the screen is wrong. The fix is to clear the items unconditionally and notify after the if-block. The leading `BarShowModel` and the sorted `insertShows` are still only added when there are elements. An alternative would be a separate empty-page branch, but moving the clear and notify out of the condition is simpler and keeps the two paths consistent. The stale comment needs updating too.

`toInitShowList` formats today's date with `simpleDateFormat`, which can be null when it is called early. I'll lazily create it with the "yyyy-MM-dd" pattern. A test should load a bar with shows, then move them to another date and reload. The names should disappear and `defaultIcon` should be visible.